Several host test classes each start the host's HTTP API on their own, set the admin password themselves, and hand-build Basic authorization headers with Base64. The HTTP test does this inline inside its test method, calling Host.startHttp on every run and building two headers by hand. The result is duplicated setup, with room for each copy to drift. I want the HTTP test to use one shared, once-started API and one shared way of forming a Basic header. That keeps these tests consistent and short.

Right now the HTTP test's only test method sets the admin.password system property to http-test, calls Host.startHttp(port = 0) into a local api, and builds both the admin header and the wrong-password header by Base64-encoding "login:password" by hand. PublicFormTest and FormsTest each do almost the same thing with their own lazy api property. PublicFormTest also has its own private auth helper. Every class pays for its own server start, and the password literal is repeated in each place.

Since these classes all extend HostTest, which already boots the host once per JVM, I'm moving a lazy api URI and an auth(login, password) helper there. A lazy property means the server starts at most once per test instance and only when a test touches it, and the system property is set right before startHttp reads it. Tests that never use HTTP start nothing. I keep http-test as the password and note it in the doc comment on api. In this class I delete the local setup and the Host and Base64 imports, and write auth("admin", "http-test") and auth("admin", "wrong"). The private copies in the other classes go as well. FormsTest's admin and login helpers change to carry a full header value built by auth, not a raw "user:pw" string.

Whether one server per instance is good enough, or whether startHttp should be shared across classes, probably still needs a look. The assertions stay the same and keep pinning the behaviour: 404 for unknown and hidden forms, 200 with the title Support for the admin, the CORS echo for https://shop.test and none for https://other.test, and 401 on admin/feedbackForms with the wrong password.